When a dsi config message's packed field is expanded, one byte ends up in the wrong subfield: field 140 gets filled twice and field 139 is never set. Each byte of the packed block should land in its proper subfield so decoded config values are correct.

In the `DsiConfigMesg` definition, the component list for `fields.get(3)` breaks one packed value into subfields, read in order with the listed bit widths. After the 8-bit component for 136 comes an 8-bit component that targets 140, then a 16-bit one for 101, then another 8-bit one for 140. With 140 listed twice, the byte after 136 goes into 140 as well, so 140 gets two values (an extra entry or an overwrite, depending on how expansion stores repeats) and 139 is never populated. It looks like a typo: the first of the two should be 139.

I'll retarget that component to 139 and leave its width, scale and offset alone. Removing the duplicate instead would shift the bit offsets of 101, the real 140 and everything after it, so the fuse_key, CRC and serial components would break. I still need to check that field 139 is defined in this message with a type that fits 8 bits. A test should build field 3 from known bytes, expand it, and check that 139 holds the byte after 136's, that 140 holds exactly one value (the byte after 101's 16 bits), and that the trailing components keep their values.